On the artist details screen, acting on a selection of releases misbehaves in two ways. First, the selected release ids passed on include a 0 for every row that is unselected or unavailable. Consumers then get bogus ids, and the "nothing to do" check never fires for a non-empty cursor. Second, when a reload delivers a new cursor with the same row count as before, the adapter keeps showing stale data. The selected ids should contain only real, available selections, and the list should refresh whenever the loader delivers a different cursor.

Today `getSelectedReleaseIds` allocates a `long[]` sized to `cursor.getCount()` and writes each selected, available release's `sdirelease_id` at that row's cursor position. Every other slot stays 0. The caller bails out when `releaseIds.length == 0`, which only happens for an empty cursor, so a selection with no available releases still goes through to `mFragmentListener` carrying an array of zeros. Any real selection also goes with zeros mixed in. I want the array to hold exactly the ids that were selected and available. To get that I keep a running `count`, write into slot `count++`, and return `Arrays.copyOf(selectedReleaseIds, count)`. The existing length check then no longer means what the comment says, so I reword that comment to match.

I'm keeping the full-size buffer and trimming at the end rather than building a `List<Long>` and unboxing. It avoids boxing, and `java.util.Arrays` is the only new import. I leave the availability check as it is: a missing `sdirelease_available` column still counts as available. Selection positions are still assumed to line up with cursor positions, and that assumption probably deserves a look separately.

The second problem is in the load-finished path. The adapter gets a new `BackgroundCursorProxy` only when its cursor is null or the row count differs. A reload that changes content but not size is therefore ignored. The right signal is whether the loader handed over a different cursor object. I compute `cursorChanged = cursor != mCloneableCursorProxy` before overwriting the field, since after the assignment the comparison would always be false. Redelivery of the same cursor still skips the swap. Comparing by identity is reasonable because the loader produces a fresh proxy on each real load, though that is an inference.

Tests should check three things. Selecting a mix of available and unavailable rows returns only the available ids, in cursor order, with no zeros. A selection where nothing is available returns an empty array, so the caller returns early without calling the listener. A second load with a new cursor of equal size makes the adapter call `changeCursor`, while redelivering the same cursor does not.